On the hours screen, turning the phone while a time picker is open breaks the edit. The picker comes back after the rotation, but the time chosen in it no longer reaches the day and end that was tapped, so the stored hours and the button label do not update. The "copy to all days" confirmation has the same weakness: it does not come back properly after a rotation. A rotation should change nothing about what the user is editing. The screen also leaves database cursors and helpers open, and this should be tidied up.

The activity keeps its editing context in plain fields. `toSet` and `toSetString` record which button and which column the open picker belongs to, and `toCopy` records what the copy confirmation applies to. `onDialogTimeSet` relies on that context: it splits the column name into `toSetArray`, writes `toSetArray[1]` into `hours`, and sets the text on `buttonToSet`. A rotation destroys the activity and builds a new one. The fragment picker is restored with it, but those fields start again at their defaults. When the user confirms a time, the new instance no longer knows which column or button to update.

The fix is to write those three values into the instance state and read them back in `onCreate` when `savedInstanceState` is not null. I read them right after the database is opened and before the buttons and listeners are wired. I could instead pass the context into the picker fragment's arguments. However, the callback already reads the activity fields, and the copy dialog needs `toCopy` anyway, so saving them on the activity keeps a single source of truth. On a fresh launch there is no bundle, so the fields keep their current defaults. `getString` returning null for a key that was never set is no worse than the fields' own default.

The copy confirmation has a separate problem. `onCreateDialog` builds the AlertDialog and calls `show()` on it itself. It then falls through to `return super.onCreateDialog(id)`, which probably yields null. The activity's managed-dialog machinery therefore has nothing to hold on to, and it cannot re-create the dialog after a rotation. Returning the built dialog lets `showDialog` own it, and the framework can restore it. Restoring `toCopy` makes sure the restored dialog still acts on the right thing.

While I am in this file I also fix the resource handling. The cursor read in `onCreate` is never closed. In `onDialogTimeSet`, the `cursor` variable is reassigned to a second query without the first one being closed. The copy handler's cursor is left open as well. Each of these gets a `close()` once its values have been read. Both `onDialogTimeSet` and the copy handler replace `mySQLiteHelper` with a fresh helper on the application context without closing the old one. I close the old helper before replacing it, and I add an `onDestroy` that closes whichever helper is current. With rotations now a normal path, each recreation would otherwise leave another helper open.

Some behaviour should stay exactly as it is. The start/end comparison still rejects a start equal to or after the end, restores the previous value and leaves the button text alone. The `updateEditText` flag is still set after every edit. The reordering of closes must not touch a cursor before its last `getString`.

The test should reproduce the real sequence. It builds the activity, taps the Tuesday end button and idles so the picker is showing, then recreates the activity. It then delivers the time to the new instance through `onDialogTimeSet(0, 18, 0)`. It should assert that `Tu_end` is stored as "18:00" and that the recreated button reads "6:00 PM". That checks both the database write and the button lookup after restoration. I will add this to the existing hours scenario in the settings screens test, which already checks the stored Saturday values.